The margin and padding dialogs in the lyric settings crash the app when OK is tapped and a field holds text that is not a number, such as a lone "-". The logo settings margin dialog behaves the same way. Typing a minus sign first is a normal step toward a negative value, so a single slip takes the whole app down. Tapping OK with bad input should not crash. The user should get a visible message explaining what went wrong, and the stored values should stay as they were.

In LyricSettingFragment, the OK button of the margins dialog calls saveMargins(dialogLayoutBinding, dialogInterface, which), and the paddings dialog calls savePaddings in the same way, both straight from the listener lambda. The text fields allow a sign, so "-" on its own can reach the integer parse. The resulting NumberFormatException escapes the click handler and kills the process. LogoSettingFragment has the same pattern for its margins dialog and needs the same treatment.

I could put a check inside saveMargins and savePaddings, or block bad input with a text watcher. But the save helpers' internals and how they parse need a look before I depend on them. The narrowest fix is to catch NumberFormatException in each OK lambda and show a long Toast with the exception's message. The neutral reset button and the cancel button stay as they are.

The comment states that nothing is saved in this case. That holds only if the save helpers parse every field before they write to SharedPreferences. If they write field by field, a bad later field could leave earlier ones already stored, so I want to confirm the order. The exception text is probably raw and English, something like "For input string", but it tells the user which value was rejected. A test should enter "-" into one field, tap OK, and check that there is no crash, a toast appears, and the preferences are unchanged. A valid negative number should still save.